The Gunship3 enemy misbehaves in two ways. When it picks a slide direction, it reads the wrong bit of moveDirection, so it chooses between a vertical slide and a horizontal slide incorrectly. In state 28, its aim toward the player can divide by zero and crash the game when the ship and the player are almost level horizontally. Both should be fixed so the ship moves as intended and never throws.

Gunship3 makes the same slide decision in two places. It zeroes velocity and slideX/slideY, then tests moveDirection & 0x10 to choose between slideY (turnSpeed) and slideX (cruiseSpeed). It then tests bit 0x1 to pick the sign. The axis choice should come from bit 0x2, so I am changing both checks to 0x2 and keeping the 0x1 sign logic as it is. The values given to moveDirection are set elsewhere, and I still need to confirm they use 0x2 for the axis.

In case 28, slideY is player dy << 12 divided by a step count, and the step count is dx << 12 divided by slideX. slideX is at least cruiseSpeed() + 8192 in magnitude. If the horizontal gap is smaller than a 4096th of that, the step count becomes zero and the long division throws ArithmeticException. Gunship and EnemyShip apply the same fix: they clamp the divisor with Math.max(1, ...). I'll do the same here. A negative step count is replaced by 1, which drops the sign it carried. A zero count or a small gap gives a large slideY, and the existing turnSpeed() cap already limits that. A test should put the ship at the player's x or within one step of it, enter state 28, and check that there is no exception and that |slideY| ≤ turnSpeed(). It should also check that each value of moveDirection's 0x2 and 0x1 bits gives the expected slide axis and sign.